The repair "wait" list fragment is written against names nobody can read or maintain. Its layout and view bindings, the list click and refresh listener interfaces, and the refresh-layout calls all use one-letter or otherwise unclear identifiers. It also still reads responses through the old core response type in `com.just.core.net`, while the other list fragments are moving to `com.just.core.http.Response`. The fragment should compile against the current core response API and the real xUtils and BGA library names. Its behaviour must stay the same: refresh, load-more, the row tap that opens the detail screen, and the image taps.

Today the fragment binds its layout and three views through annotations of the form `@org.b.h.a.a_2(a = ...)` and `@org.b.h.a.c(a = ...)`. It implements `cn.bingoogolapple.a.a.d`, `cn.bingoogolapple.a.a.f` and `BGARefreshLayout.a_2`. In `setRefreshState` it drives the refresh layout through `a()`, `b()`, `c()` and `d()`. Its callbacks are overloads with unclear names. `b(ViewGroup, View, int)` opens `OnlineRepairDetailActivity` with the row JSON. `a(ViewGroup, View, int)` switches on the image ids. `a(BGARefreshLayout)` calls `requestData(true)`. `b(BGARefreshLayout)` returns a boolean after reading the page info. In `onResponse` it checks `response.result.getRequestName()` against "app01_repair_list" and `response.result.getCode()` against "200". It reads `pageinfo` and `list` via `response.body.getData()`. On failure it toasts `response.result.getMessage()`.

The immediate need is the core response type. It now lives in `com.just.core.http`, and the sibling fragments (repair-complete, payment-wait) read it through `status` and `getJson()` rather than `result` and `getData()`. With that import change, this file no longer compiles unless `onResponse` follows. So I map `result` to `status`, `getRequestName()` to `getApiName()`, and `body.getData()` to `body.getJson()`. The string checks and the toast call stay the same. I should confirm that `getApiName()` returns the same request name the old getter did. Otherwise the "app01_repair_list" match silently fails and the list never fills.

While touching the file, I use the library names the other fragments use. That means `@ContentView` and `@ViewInject` from xUtils, `BGAOnItemChildClickListener` and `BGAOnRVItemClickListener`, `BGARefreshLayoutDelegate`, and the named refresh-layout methods. I could keep the opaque names and only fix the response type, but then this fragment would drift from its siblings and its `@Override` methods would remain unreadable. Renaming to the real interface methods also lets the compiler confirm each override binds to the intended callback.

The risky part is mapping each short name correctly, because two pairs share a signature. The method that opens the detail screen is the row click, so it becomes `onRVItemClick`. The one that switches on `iv_image1`/`iv_image2` is the child click, so it becomes `onItemChildClick`. `a(BGARefreshLayout)` becomes `onBGARefreshLayoutBeginRefreshing`, and the boolean `b(BGARefreshLayout)` becomes `onBGARefreshLayoutBeginLoadingMore`. In `setRefreshState`, the start-with-header call is `beginRefreshing` and the start-without-header call is `beginLoadingMore`. The matching stop calls are `endRefreshing` and `endLoadingMore`. Going by the branch structure, that gives a→beginRefreshing, c→beginLoadingMore, b→endRefreshing, d→endLoadingMore. A swap here would compile and still be wrong, so I check it against the sibling fragments.

Some code stays as is. The JSON accessors `q("pageinfo")` and `p("list")`, and the `org.a.a.f` type used for `filterList`, keep their unclear names. This pass targets the response type, bindings and listeners, not the JSON library. The load-more logic still depends on `infoJson` having been set by an earlier response. That is unchanged, and I leave it alone. Other fragments, such as the owner-complaints wait screen, get the same treatment. That includes an unclear `recyclerView.a(...)` decoration call in the owner-complaints wait fragment.

A test should pin the behaviour down. A response named "app01_repair_list" with code "200" should set the page info and fill the adapter from `list`. A non-200 code should toast the status message, and the empty placeholder should update in both cases. Pull-down should request a refresh, and a row tap should open the detail activity with the row under "JSON_STR_TYPE". Only the image children should react to child clicks, and `setRefreshState` should call the right begin/end method for each flag combination.